The ID-card screen no longer matches the view model and shared UI components it is built on. It reads state, email and card selection through names the view model probably no longer offers, and it calls the shared alert dialog and top bar with parameters they probably no longer take. We want the screen to build and work again. An agent should be able to pick cards, type a valid email to enable Send, send, and retry failed cards from the error dialog. A Compose test should be able to drive the whole screen, not only call the view model.

Today `IdCardsScreen` collects `viewModel.uiState`, and `SelectIdCardsScreen` reads `uiState.email` for both the email field and the Send button's enabled check. The retry action passed to `IdCardsContent` walks `viewModel.policies` for status, but reads the selection flag and id from `viewModel.idCards[index]`. A comment warns that the two lists must stay aligned. The view model's state is now reached as `sendIdCardUiState`, with the email under `customerEmail`, and the cards live in `policies`. The loader uses the state and email names and the test uses all three, so the screen has to follow them.

The retry loop is the part that needs care, not just a rename. Reading status from one list and selection from another only works while both hold the same cards in the same order. If `policies` is now the single list of cards, both reads should come from it: `policies[index].selected` and `policies[index].id`. The index passed to `sendIdCard` then refers to the same list that was iterated, so the alignment warning no longer applies. I'll drop that comment rather than leave a caution about a second list that is no longer involved. I could read from the `card` lambda parameter directly, and that would be tidier, but indexing `policies` keeps the shape of the loop and matches the index handed to `sendIdCard`.

The dialog calls need adjusting to the current `DemoDialogs.showAlertDialog` signature, which probably names the message `body`. The "no text" dialog has a single button, so I'll express it as a confirm button (`onConfirm`, `confirmText`) that closes the dialog and still carries the "dismiss" label. `onDismissRequest` keeps closing it when the user taps outside. The error dialog keeps both buttons: retry as confirm and dismiss as dismiss. Only the message argument changes name there. The top bar call drops `containerColor`, which the app bar probably no longer accepts. The Scaffold still sets `elbeVexBackgroundWhite_Black`, so the screen background stays the same, though I should check whether the bar now takes its colour from somewhere else.

The email is a state inside the UI state object. The loader writes the route's email into `sendIdCardUiState.value.customerEmail`, so the field and the Send button must read that same state. Otherwise a prefilled address would not enable Send. `NameFormatter.isValidEmail` still gates the button, so an empty or malformed address keeps Send disabled.

The test should drive `IdCardsScreen` through Compose rather than calling `sendAllSelectedIdCards` directly. It opens an account and waits for `policies` to fill. It checks that "1 ID card(s) selected" shows and that Send starts disabled. After it sets `customerEmail` to a valid address, Send should become enabled. Clicking Send should move the single card to `UPLOADED` and show an "ID card sent" message. That covers the state rename, the email binding and the send path end to end. Other callers of `showAlertDialog` and the top bar elsewhere in the project probably need the same adjustments, and I still need to check them.